The previews test for job 31 covers more than it needs to. It seeds a third document, data.zip, and opens its details only to check the same "no preview supported" text that clip.mp4 already shows. It also keeps a small local helper used for that one repeated check. Meanwhile, the job tests are being slimmed so each one exercises only what its job needs. The previews test should still prove the image thumbnail, the fullscreen image and the video player, with one no-preview check, and seed and open nothing extra.

Today `previews` seeds photo.png, clip.mp4 and data.zip. It defines `noPreview`, which waits until `details_preview_text` reads `document_no_preview_supported_text`, and calls it twice: once for the video's details screen and once, at the very end, for data.zip. The zip pass adds a whole extra details screen to load. It asserts nothing the video pass hasn't already asserted, because both just wait for the same string in the same view. The video is the case that matters, since it proves the text appears before the version row opens a `DetailsVideoPreviewFragment` with a `SimpleExoPlayer`.

I'll drop the zip document and its final check. With a single caller left, `noPreview` isn't worth keeping as a named local function, so I'll inline its wait for `video`. The `image` helper stays, because it is still used twice. I could keep the helper to make a later file type easy to add, but one use reads more clearly inline. Other test files are shedding their own local `row`, `label`, `seed` and `until` copies in favour of shared ones on `AppHost`. That sweep is probably where this trim belongs, and it leaves `doc`, `row` and `details` here untouched.

Edge cases: the video wait must still finish before `performClick` on the version row. Otherwise the player lookup could race the details load. I should check whether any other test or job list still relies on a zip having no preview before I drop it. The test should still pin down the red pixel at (0,0) in the list thumbnail and in the zoom view, the no-preview text for the video, and that the player is a `SimpleExoPlayer`.